The local user's chat message model uses confusing field names. An image message's "attachment" holds a file path, while the server attachment sits under "attachmentRemote", and the message's "id" and "timestamp" names hide what they actually mean. Rename them to say what they hold, so mapping code stops mixing them up.

Today ChatMessageMapperImpl builds LocalUserChatMessage.Image with id, attachment (the local file path) and attachmentRemote (the remote attachment converted by toAttachment). It falls back to Text when the local attachment has no state or no path. When writing LocalChatMessageEntity it reads message.timestamp and defaults to OffsetDateTime.now(). The model is being renamed so that the id is a correlationId, the local file path is imagePath, the server attachment takes the plain name attachment, and the creation time is createdAt. The mapper only has to follow those names. Its behaviour stays the same: the same values go into the same slots, the Text fallback is untouched, and a null createdAt still becomes now.

Renaming attachment to mean the remote object is the risky part. Any caller still passing a path string would break the build, which is fine, but I'll probably need to check every other construction site of Image. Other changes in the wider rename, such as EventQueue's calls to ChatEvent's getCorrelationId() and the upload repository's saveAttachment, also need a look. A test should pin down that imagePath comes from the local path, that attachment comes from the remote entity, and that the entity timestamp uses createdAt or defaults to the current time when it is null.